The bottom pay dialog crashes when Android recreates it after rotation or process restoration, because it has no no-argument constructor. It should survive recreation without crashing, and a recreated copy should not be shown, because it no longer has the music type or callback its opener supplied.

BottomPayDialog only has a primary constructor that takes a MusicType and a callback. When a shown dialog is recreated after rotation or process restore, the fragment machinery needs a constructor with no arguments, and there isn't one, so the app crashes. I could pass the data through arguments, but the callback is a lambda and can't go into a Bundle. So I'm adding a secondary constructor that fills in a default MusicType() and an empty lambda. That copy is hollow, so in onCreate I close it with dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant avoids trouble if state is already being saved.

The check comes after viewModel setup and the paymentType assignment, so those still run before the dismiss. I should confirm MusicType has a usable no-arg constructor. A test should rotate with the dialog open and assert there is no crash and the dialog is gone. A fresh open should behave exactly as before.